The goods detail screen crashes or misbehaves in several edge cases. It crashes when an activity is flagged active but carries an empty activity list. It also crashes when share is tapped before the detail has loaded, and when the share thumbnail cannot be squeezed under the size limit. Its countdown and pause timers keep running after the screen closes. A countdown starts even when no time is left. When the request fails, the user gets no message. The screen should handle each case without crashing, stop all of its background work when it is destroyed, and tell the user when loading fails.

Several separate faults sit in this class, and I want to fix them together. Most of them either crash the screen or leave work running after it is gone. In the recommendation block, when is_activity is "1" the code reads get(0) on the inner activity list with no check. An empty list throws there. I'll check size() > 0 before the "p" comparison. An empty list then falls through to the else branch, where the block shows if goods_related or goods_similar_price has items. In wx(), goodsDetailBean can still be null if the user taps share before the detail arrives. Returning early at the top is the simplest guard. It also stops share_Log from recording a share that never happens.

The thumbnail loop recompresses while the JPEG is over 128 KB, dropping quality by 10 each time. Nothing stops it once options goes below zero. Bitmap.compress rejects a negative quality, so a large image ends in an exception rather than a share. Bounding the loop with options >= 0 makes quality 0 the last attempt. The loop then stops even if the image is still over the limit. I'm not handling that remaining case here, but it's worth keeping in mind. I prefer this bound to capping the loop count because it ties the stop to the value compress actually rejects.

startRun() always creates a new Timer and posts message 1 straight away, then every 1000 ms. When mDay, mHour, mMin and mSecond are all zero or below, there's nothing to count down, and the handler would start decrementing past zero. Returning before the Timer is created covers this. The doc comment needs to say that no thread starts in that case. Callers still cancel the previous mTimer_time first, and the early return doesn't change that.

Right now onDestroy only releases the GSY players. mTimer, mTimer_time and the posted messages all outlive the activity. I'll cancel both timers and clear timeHandler's queue, which is probably where the countdown's messages go. cancel() alone doesn't stop mTimer's thread while its task is looping on isPause. So I'll set isPause to false first to let the task leave its wait loop. For that write to reach the timer thread, isPause has to be volatile. Without it, the task could keep reading a stale true and spin forever.

The request's error callback only dismisses loading and prints the stack trace, so a failure looks like an empty screen. I'll call ShowToast.show(e) there. I should probably check how ShowToast formats a throwable.

Tests should pin down a few things:
- an active activity with an empty inner list leaves the recommendation block visible when either list has items
- wx() with a null bean logs nothing
- an oversized image no longer throws
- startRun with all fields at zero leaves mTimer_time unset
- after onDestroy, no countdown message is delivered and the pause timer's thread ends